The response-reading classes in the cricket package, FieldDispatcher among them, implement reader interfaces with opaque names like h3.j_2 and h3.k_2. Their methods l, n, b and c say nothing about their purpose. That makes the dispatch code hard to follow and to maintain against the GraphQL client library. These classes should implement the Apollo ResponseReader object and list reader interfaces directly, with the library's read and readObject names. Parsing behaviour per selector must stay exactly as it is.

FieldDispatcher implements two reader interfaces. Its l method takes a u3.b_2 reader and switches on selector; any selector without its own case, negatives included, ends in decodeWideRecord. Its n method takes a u3.a_2 item reader and calls b with a ResolverAdapter. Selector 0 uses code 6 and casts to BattingListAdapter, 2 uses 8 and casts to BattingList, 6 uses 12 and casts to BowlerDetails, and everything else uses 24 and casts to FallOfWicket. These interfaces line up with Apollo's ResponseReader.ObjectReader and ListReader, and b is probably readObject on ListItemReader. So I plan to implement the library types directly, add the ResponseReader import, and rename both methods to read. The two read overloads stay distinct because their parameter types differ. I will keep every switch arm and cast as it is, since the casts are what throw when a result has the wrong type.

The sibling adapters (ResolverAdapter, ResolverWrapper, StatsFieldMapper, ResponseReader4, FieldAdapter) have to move together, because they pass one another into readObject. FieldAdapter still declares its list-item method as n and needs a look, since @Override will fail against ListReader unless that method is named read. Callers that invoke l or n directly still need checking. A test should pin each selector's branch and its result type, plus the default path for unlisted and negative selectors in both read methods.